When two web pages each request location through the bridge and one of them navigates away or is torn down, the other page stops getting location fixes. That page still needs its updates. Tearing down one page's location handler should cancel only that page's tasks. Every other page that is still listening should keep receiving fixes as before.

Right now LocationBridgeHandler registers its location task with BusLocationManager.execute under this.getClass().hashCode(), and onDestroy calls remove with the same key. The class hash is identical for every instance of the handler, so every page's task sits under one shared key. When one page's handler is destroyed, for example when the page starts loading a new URL, its remove call drops every page's task under that key. The surviving page then gets no more fixes. The fix is to key by the handler instance, using System.identityHashCode(this), in both execute and onDestroy so the two stay paired. I choose the identity hash over hashCode() because it cannot be changed by an override anywhere in the BaseHandler hierarchy. I still need to check how BusLocationManager stores tasks under a key. If one key can hold several tasks, a second request from the same page should probably still group under that page's key, which is the behaviour I want. The comments next to both calls need rewording so they describe an instance key.

The test uses two BridgePage instances, each sending an instant getLocation request with its own taskId. It fires onPageStarted on the first page and then feeds simulated GPS fixes, with the network provider disabled, until the kept page has at least two replies or a deadline passes. It checks that the latest reply reports lat 41.2. The first reply is probably the cached fix, so the second one proves that live updates still arrive after the other page left.